In the shopping-cart quantity widget, typing a run of digits too long to fit in an int into the amount field crashes the app with a NumberFormatException. This happens both while typing and when the amount is read back. Such input should instead behave like any other amount above the maximum, so users cannot crash the view by holding down a digit key.

Right now afterTextChanged returns early on empty text and otherwise assigns quantity from Integer.valueOf(editable.toString()). The old comment already admits that non-numeric text would throw. The field accepts digits only, so the one realistic failure is a digit string that overflows int, and that throws NumberFormatException inside a TextWatcher callback, which takes the app down. getAmount has the same problem: it calls Integer.parseInt on the text whenever the text is not empty. I could reject or trim the input, or cap the field length. But clamping an overflow to Integer.MAX_VALUE keeps the existing flow intact. The code after the parse, starting with the disabled-state check on maxAmount, minAmount and moneySet/money, then handles that value the same way as any amount above max. So I won't need to reimplement the max clamping separately.

Both places need the catch, and both comments should say that overflow counts as MAX_VALUE. The empty-text behaviour stays as it is. Tests should type something like eleven nines and check two things: there is no crash, and the widget reacts as it does to an amount above max. getAmount should also return MAX_VALUE for that text rather than throwing.